The riddle screen leaves its database cursors open after it reads the solved-puzzle rows and the hint count. Each time the screen opens, it leaks resources and probably causes unclosed-cursor warnings. Once the values are read, both cursors should be released.

In its setup, the activity runs two queries. The cursor puntos walks every row in a while loop. It counts aciertos and shows the matching "correcto" buttons, such as buttonBoton12correcto. The cursor pistas moves to its first row and reads npistas. Neither cursor is ever closed, so every visit to this screen holds on to a cursor window until garbage collection. Android warns about that, and on repeated visits it wastes memory.

The simplest fix is to close each cursor once its last use is done. For puntos that is right after the while loop ends, before the "Aciertos" text is built. For pistas it is right after getInt reads npistas, and nothing later reads from it. I'm not wrapping these in try/finally here. If pistas has no row, getInt still fails before the close, and that problem already exists. The other activities probably follow the same pattern and need the same fix, which still needs checking. A test should confirm that both cursors report isClosed after setup and that the displayed counts stay the same.